The clan panel shows the wrong captions. Its third button carries the generic reward caption instead of the clan-upgrade wording. Next to the sell price it labels the stock value as "stock", when that value is really the clan rank. Players see misleading text, so the captions need to match what each control and value means.

In ClanPanel's constructor, rewardButton is built with Strings.rewardLabel at id 3. When drawing, the row 6 branch prints the "Stock:" caption with Strings.stockLabel, measures its width for the column offset, and then draws clanInfo.stock after it. Both strings look like labels reused from other screens. The same mislabelling shows up across many panels: the list window, chat panel, profile menu, message dialog, trade dialog and battle screen all pass borrowed Strings constants that don't describe the button. I'll point each one at a properly named entry. Here that is clanUpgradeLabel for the button and rankLabel for the caption.

For the caption, the same constant has to feed both drawString and stringWidth. Otherwise the value's x offset drifts from the caption's width. I'll leave the field name clanInfo.stock alone; only the text changes. The button keeps id 3, so whatever action it triggers stays the same. I still need to confirm the new Strings entries exist with the right Vietnamese text. A test should assert rewardButton.text equals the upgrade label, much as ChatTest already checks popup item text.